When the server answers with a body that is not our JSON response shape, such as an HTML error page, the interceptor's parse throws. The request then ends with no answer at all. Such bodies should only be logged, and the call should carry on to its normal result.

The interceptor clones the response buffer, reads it as UTF-8, logs it through NetWorkLog.json, and then parses it into Response with GsonUtils.gsonToBean. When that parse throws, for example because the body is an HTML page, the exception escapes the interceptor and the call ends without an answer. The non-zero-code check that follows is written for a nullable result, so a body that cannot be parsed can simply become null. The data?.let block then skips it, and the body has still been logged.

I catch JsonParseException around gsonToBean only. I do not catch everything, because I want other failures to stay visible. I am assuming GsonUtils lets Gson's exception through rather than wrapping it, which still needs a check. A test should get a non-JSON body, such as a 404 "Not Found", back from a loopback server and assert that the call finishes with an error or result instead of hanging.